The fence edit screen's network code is hard to follow because the loader and HTTP calls go through single-letter names. XHttp.A starts a POST, loader.f sets the progress text, and the callback overrides are e and g. Even the inline comments have to say "finish() is called only in g". The same pattern appears in the fence list, fence messages, share and device-binding screens. I want the add and update fence flows to read in plain terms: posting a request, updating the loading message, and handling error and success. Behaviour must stay exactly as it is now.

Both the add-fence and update-fence paths follow the same sequence. They put the radius from TokenManager into the params and set the loading message with loader.f. Then they build a PostRequest via XHttp.A with .a(true) and a JSON body from GsonUtils.g. Finally they attach a CallBackProxy wrapping a ProgressLoadingCallBack. Inside that callback, e receives an ApiException, dismisses the loader through getLoader(...).c() and toasts the detail message. g toasts success and calls finish(). The comments rely on "g" meaning success, which says nothing to a reader.

I plan to use descriptive names in place of the meaningless ones: updateMessage for the loader text, post for the request builder, and onError and onSuccess for the callback overrides. I will then update both comments so they say the screen closes only in onSuccess. A failure still leaves the form open with its fields intact. I am deliberately leaving .a, .B, .i and .c, the GsonUtils.g call and the XToastUtils.b and .f calls untouched here. Renaming all of them at once would widen the change beyond the request and callback surface people actually read. This file also has to stay consistent with the other screens being converted at the same time. FenceListActivity, FenceMsgActivity, ShareActivity and SearchActivity switch to post, get, updateMessage, onError and onSuccess in the same way, so XHttp.d becomes get there.

The override names have to match the methods declared on the callback base class. If they don't, the @Override annotations fail to compile. I still need to confirm the library side declares onError and onSuccess with these exact signatures, including throws Throwable. A test should pin down that a successful add or update shows the success toast and finishes the activity. An ApiException should dismiss the loader, show the error detail and keep the activity alive.